The toast demo code builds every FemActionEventParams with thirteen bare positional arguments, including a run of four nulls and three empty collections. Nobody reading or reviewing it can tell which slot holds the target name, the button text or the PHI flag without opening the constructor. That makes edits such as changing the Undo label or retagging a button easy to get wrong in a way that still compiles. I want each argument at these call sites to say which field it fills, with the analytics values sent staying exactly as they are today.

Today each toast variant in ToastClickListener, and the two confirmation toasts in ToastActionCallback, builds a FemActionEventParams purely by position. The pattern is the same everywhere. It starts with a component, trigger, type, the activity's femPageName and a FemTargetName value. Then comes either null or a literal text such as "Action" or "Undo", then three more nulls, two ArrayLists, a LinkedHashMap and false. The comments around the action variants already have to explain the meaning. One notes that the click params "carry the same text as actionText". Another notes that the Undo button is tagged NO_THANKS_BUTTON rather than CONFIRM_BUTTON. That is a sign the call sites do not explain themselves.

The real hazard is the four adjacent nullable slots and the two adjacent ArrayLists. If someone moves "Undo" one position to the right, or swaps the two lists, the code most likely still compiles and quietly sends the text as a different field. Giving each argument its parameter name makes that kind of slip visible in review and turns a misplaced argument into a compile error when the name does not fit. I plan to use componentName, targetTrigger, targetType, femPageName, targetName, targetText, value, eventType, pageLoadId, detailedEventNames, additionalProperties, additionalFields and isPhi. Before I commit I still need to check those names against the constructor's declared parameters. I also need to confirm that FemActionEventParams is a Kotlin class, because named arguments do not work against a Java constructor.

The code invites another approach. Where the constructor has defaults, I could drop the trailing nulls, empty collections and false. Or I could pull the repeated ADDRESS_FORM/VIEW/TOAST block into a small helper, since it appears many times. I am choosing neither for now. Leaning on defaults makes the result depend on whatever the defaults are, which I have not checked, and it would hide that these events deliberately send empty values. A helper would change the structure of several call sites at once. Keeping every argument and only adding names keeps this purely mechanical, so a reviewer can compare values one-for-one.

I will keep the arguments in declaration order even though named arguments allow any order. That way each new line sits next to the old positional one and the comparison stays trivial. I will group the four nullable fields on one line and the collections with isPhi on another, as before. The one place that needs care is that targetText stays null for the plain toasts and keeps "Action" and "Undo" for the two click variants. The targetName values must also stay as they are: SUCCESS_TOAST, ERROR_TOAST, CONFIRM_BUTTON and NO_THANKS_BUTTON.

The same positional construction appears in ToastActionCallback, in both of its SUCCESS/NONE toasts. I will convert those in the same pass so the two files do not drift into different styles. I should also search the project for other positional uses of FemActionEventParams that follow this pattern. I will decide separately whether to convert them, rather than assume there are none.

Behavior must not change, so a test should check the emitted parameters rather than the source text. For the success action toast, the click params should have component TOAST, trigger CLICK, type BUTTON, targetName CONFIRM_BUTTON and targetText "Action". For the error action toast, they should have NO_THANKS_BUTTON and "Undo". Every impression param should have a null targetText, empty lists and map, and isPhi false. If such checks exist, they should pass unchanged.